The J2MEApp fields that GameScene, Board and the test harness depend on have opaque names: g_2 for the application thread, l for the event queue and its monitor, o_2 for the queued count, n for the last event type, and k and e for the hidden and shown flags. Reading acquireLock, releaseLock, postEvent or the scene-build reset means keeping that mapping in your head, and the comments repeat the bad names. I want these fields, and every use and comment that mentions them, to carry names that say what they hold. Behaviour must not change.

GameScene reaches into J2MEApp in four places. acquireLock and releaseLock compare the current thread with midlet.g_2 to pick slot 1 or slot 0 of lockCounts. postEvent synchronizes on application.l, packs the value into the low 32 bits and the type into the high 32, stores it at l[o_2++], and afterwards writes n. The scene-build path locks l, sets o_2 to zero, and re-posts events 2 and 4 when k and e are set. None of this is wrong. The problem is that the names say nothing, so the two-thread lock and the event handoff are hard to follow.

The plan is a pure rename: g_2 becomes appThread, l becomes eventQueue, o_2 becomes eventCount, n becomes lastEventType, k becomes hidden, and e becomes visible. I am not adding accessors or a small queue class, although postEvent and the run loop both suggest one. That would change how the monitor is shared between postEvent, setShown, run's wait and Board.wakeUp's notify. Keeping the same array object as the monitor means the synchronization is exactly what it was. The comments in postEvent, acquireLock and the scene-build reset also change, so they use the new names and stop pointing at the old ones.

The fields are public, so every reference outside GameScene must be updated in the same step or the build breaks. That covers J2MEApp itself (startApp, setShown, run), Board.wakeUp and the Harness stop method that joins the thread. After the edit I should search the whole project for any leftover .g_2, .l, .o_2, .n, .k or .e on a J2MEApp reference. Single-letter names like these are easy to miss. Tests need only confirm that nothing moved: posting value -1 with type 2 still stores 0x00000002FFFFFFFF, lastEventType takes the type, and the lock still treats the application thread as slot 1.